On a BusyIndicator, calling setZIndex and the error-message path that raises the z-index to 9999 both style the wrong element. The first styles the composite's wrapper and the second styles the parent of the popup container. The busy popup can then stay hidden behind other page elements. The z-index should apply to the popup itself.

Right now setZIndex writes the z-index onto getElement(), which is the composite's wrapper, not onto the popup or the glass. The error branch sets the label text red and then takes element.getParentElement() and gives it z-index 9999. That styles the popup container's parent rather than the container. In both places the z-index ends up on an ancestor, not on the element that actually needs to stack above other content. So when the popup is positioned on its own, probably in a separate layer, the value has no effect where it matters.

I am changing setZIndex to style popup.getElement(). The error branch will style element directly. I am leaving the glass alone, since its layering is a separate concern. I should still check whether any callers rely on the wrapper having the z-index. A test should confirm that after setZIndex, and after the error path, the popup element carries the value and the wrapper does not.